The constructor and static `create` method of `PreferencesModule_ProvidePreferencesRepositoryFactory` take a parameter named just `provider`. Callers and readers cannot tell what the parameter supplies. It should carry a descriptive name matching the field it fills, as the sibling module factories should too.

Right now the constructor takes a `Provider<PreferenceDataSource>` named `provider` and stores it in `preferencesDataSourceProvider`. The static `create` also takes `provider` and just forwards it to the constructor. Behaviour is fine, but the signature doesn't say what it wants. In the two-argument factories elsewhere, such as the Retrofit and OkHttp ones, `provider` and `provider2` are worse still, because argument order is the only guide. I'll name the parameter after the field, `preferencesDataSourceProvider`, and assign with `this.` to avoid shadowing. That's simpler than inventing a new naming scheme, since the field name already describes the dependency.

This is a rename of parameters only. Types, order, the `get()` path and the body of `providePreferencesRepository` stay as they are. Callers pass arguments by position, so nothing outside needs to change. I'll apply the same naming to the other factories (endpoints, repositories, network, data source) so they read the same way. No new test is needed. A build plus the existing injection wiring should confirm that nothing changed.